Code across the event handlers, chat room classes and common utilities logs through `Logger2`, an oddly named, numbered logging class in `cn.zensaro.common.log`. The project should use one plainly named logging facade, `Logger`, everywhere, so call sites read consistently and new code does not keep picking the numbered variant.

In `MemberListHandler`, the `gotResult` callback logs the member list and event type at debug level through `Logger2.debug`. When the status is non-zero or the list is null, it warns through `Logger2.warn`. The same class is imported and called in many other places, including `DefaultEventHandler`, `EventHandlerFactory`, `UserStateHandler`, `JsonUtil` and `TaskRunner`. The goal is to move all of these to `Logger` in the same package, keeping identical method names (`debug`, `info`, `warn`, `logThrowable`) and arguments.

Because only the class name changes, I swap the import and the qualifier at each call site. I leave the messages, tags and control flow alone. I still need to confirm that `Logger` really offers all four methods with these same signatures. I also need to check whether `Logger2` still has callers elsewhere, since the rename has to cover every file or the build breaks. A compile of the whole project is the main check, plus perhaps a test that the warn path still fires when the status is non-zero.